The feed action dialog and the dislike dialog set window gravity, layout widths and heights, and RelativeLayout rules as bare integers: 53, -1, -2, 11 and 9. Comments have to explain what these numbers mean, and the two dialogs do it differently in some places. The positioning code is hard to read and easy to get wrong when someone edits it. We want both dialogs to state these values in terms a reader recognises at a glance. The dialogs must look and behave exactly as they do today, anchored at the top-right corner and sized the same way.

In FeedActionDialog, the window setup calls window.setGravity(53) and sets width to -1 and height to -2. Comments explain that 53 is top-right and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. showAtOffset sets gravity 53 again before placing the dialog at a vertical offset. The layout-sizing code calls addRule(11) when there is room for the fixed width. Otherwise it calls addRule(11), then addRule(9), and sets width -1. DislikeDialog does the same in its setup and in setState, though in places it already uses WindowManager.LayoutParams.MATCH_PARENT and the RelativeLayout rule names. The two files have simply drifted apart, so the numbers carry no meaning on their own.

I'll replace each literal with the framework constant it stands for. That means Gravity.TOP | Gravity.RIGHT, which needs an android.view.Gravity import in both files. It also means WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window, RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT for the rules, and RelativeLayout.LayoutParams.MATCH_PARENT for the layout width. I pick the constant from the class whose params are being set, rather than reusing one class's MATCH_PARENT everywhere, so each call reads naturally. The values are compile-time constants, so behaviour should not change. The existing comments that decode the numbers become redundant and could be trimmed later.

The thing to be careful about is picking the right constant for each number. Gravity 53 is 0x30 | 0x05, which is TOP | RIGHT, not TOP | END, and using END would change behaviour in right-to-left locales. Rule 11 is ALIGN_PARENT_RIGHT and rule 9 is ALIGN_PARENT_LEFT; mixing them up would flip the wide-screen layout. For tests, a check that the window attributes and layout rules after setup equal the old numeric values would pin this down. Beyond that, a visual check of both dialogs on a wide and a narrow screen is probably enough.